Every time a video layout is initialized, it starts a brand-new background thread named "video", and nothing ever stops it. Screens that create many video views, such as lists and repeated inflations, pile up idle threads. Creating more video views should not keep adding background threads.

Right now `init` creates a new `HandlerThread("video")`, starts it, and hands its looper to `workHandler` for slow work like decryption. Every instance creation runs this path, and I find nothing in the shown code that quits the thread. So each layout adds a live looper thread for the rest of the process. The obvious fix of quitting the thread when the view detaches is fragile, because `init` can run more than once per instance and the detach timing is not reliable. Instead I'll keep one lazily started thread in a static field, behind a synchronized getter, and have every instance build its own `Handler` on that looper.

The trade-off is that work from all instances now runs in series on one thread. That's probably fine for occasional slow tasks, but anything long could delay other players. It also means no instance may ever call `quit()` on this looper. I still need to check whether some release path quits `handlerThread` or the looper, and remove that if so. Each instance should also drop its own pending messages, not the whole thread, using `workHandler.removeCallbacksAndMessages(null)`. A test should create several layouts and assert that they share one looper and that the number of "video" threads stays at one.